Every Robolectric test class for the settings service carries its own copy of the code that starts DeviceSettingsService and drains the main looper. The copies have started to drift; one test's setup starts the service without draining. I want one shared way to start the service and idle, used by all of these tests.

Right now DisplaySettingsTest has its own startService. It builds DeviceSettingsService through Robolectric, calls create and startCommand(0, 1), then drains the main looper with a private idle built on shadowOf(Looper.getMainLooper()), and then clears windowManagerCalls. TimeSettingsTest, QuickSettingsTilesTest, SoundSettingsTest, DeviceInfoSettingsTest and DeviceNameSettingsTest repeat the same pair of helpers. EmergencyAlertSettingsTest inlines the idle. DeviceSettingsScreenTest starts the service in setUp with no idle at all, so whatever the service posts at startup runs later than in the other tests.

Every test class already calls ProcessState.resetFor, so I'll put a static startService and idle in ProcessState and statically import them. DisplaySettingsTest still has to clear windowManagerCalls after the start, so it keeps its own startService. That wrapper calls ProcessState.startService by its qualified name, which avoids a clash with the wrapper's own name. The Robolectric, Looper and shadowOf imports that are no longer used go away.

DeviceSettingsScreenTest now idles in setUp, so its tests need to be checked to confirm they still pass. Display tests should still see an empty call log right after the service starts.